After a Bluetooth device connects, the app stores the wrong saved-device position: it always records the last entry in the saved list, not the device that actually connected, so later reconnects pick the wrong device. The timer cleanup on disconnect can also occasionally crash when another thread clears it.

On connect success the code updates the matching Blue_Nmae record's mmachine_sid, then writes "BlePoition" as blesize.size() - 1 and copies that into BleData.BlepoitionNew. That is only right when the connected device is the newest entry. The surrounding block is probably inside a loop where i is the index of the matched saved device, so storing i records the device that really connected. I still need to check that i indexes the same order DataSupport.findAll returns; otherwise the position would point at the wrong row. Once that holds, blesize is no longer needed for the position.

In the disconnect path, mtimer is read twice: once for the null check and again for cancel(). If a timer task or another thread sets it to null in between, cancel() throws a NullPointerException. Reading it once into a local Timer before checking and cancelling closes that gap. Full locking would be heavier than this cleanup needs. A test should connect to a device that is not last in the saved list and confirm BlePoition matches its index.